On the admin warehouse screen, the buttons for adding a supplier, adding a stock item and allocating stock to a counter show generic "Back", "Next" and "Close" text instead of their real action names. Staff cannot find these actions. Each button should carry its proper localized label.

Today the `LocalizedStrings` aliases `getBackLabel`, `getNextLabel` and `getCloseLabel` return `backAction`, `nextAction` and `closeAction`. The warehouse action buttons probably take their text from these getters, so the add-supplier, add-item and allocate-counter buttons show navigation wording. The new test taps `s.addSupplierAction()` by its text, so it cannot find the button until the text matches. I will point the three aliases at `addSupplierAction`, `addItemAction` and `allocateCounterAction`. That is one small edit, where the alternative is finding every call site.

The risk is any other caller of these three getters that really wants Back, Next or Close. I still need to check those call sites. `closeLabel` and `dismissLabel` keep returning `closeAction`, so ordinary close buttons stay as they are.

The supplier dialog's submit also has to change. It moves to `PurchaseOrderActionContent` kind 12, with a null id, and after saving it sets the shown flag to false so the dialog closes.

Test job36 should check four things: the button is found by `addSupplierAction`, saving without a phone keeps the dialog open, adding "Contact Phone" lets the save go through, and the dialog then closes with "Chittagong Prints" listed.